In the carousel suspend lambda, the branch that collects updates from the tile manager's host builds its event flow by casting the host to an unclear internal type, pyv, and wrapping it in a pzc. The host should be treated as a ReceiveChannel and collected as a flow. If the host is not the expected type, the branch fails with a ClassCastException as soon as it starts.

Right now, after throwOnFailure, the branch takes the captured object, casts it to WearTileManager, and casts its host field to pyv. It wraps that in new pzc(..., true), keeps the result as a Flow named stateFlowAsEventFlow, and collects it with AppsSuspendAction(obj8, 18), setting label to 1 and returning early on the suspension marker. The comment beside it says any type other than pyv throws ClassCastException when the branch starts. I'm treating host as a ReceiveChannel here, so the pyv cast and the opaque wrapper with its boolean flag should go.

I'll use FlowKt.consumeAsFlow on the host cast to ReceiveChannel, which turns the channel into a Flow I can collect the same way as now. The label, the action and the suspension check stay as they are. I need to import kotlinx.coroutines.channels.ReceiveChannel and update the comment to say the cast is now to ReceiveChannel. I also still need to confirm that FlowKt is imported or already resolves in this file. consumeAsFlow can be collected only once, so I should check that this branch doesn't run twice on the same host. A test should pin down that values sent into the host channel reach AppsSuspendAction in order.